Activities declare their how-to type with a mix of unrelated return types: common.HowToInfo, support.HowToEntry and support.HowToKey. They should all use one shared type, so that the HowToType constants and the base-class overrides agree. That makes new screens easy to add, and the code stays simple to read.

Right now CollectionWithQRConfirmActivity overrides getConfirmHowToInfo with a HowToInfo return type and returns null. The null means this confirm screen has no how-to info and no alternate route. Its sibling PublicCollectionWithQRConfirmActivity does the same. Other activities use HowToEntry or HowToKey for the same idea. The HowToType constants are returned from all of these except the two confirm screens, which return null. The fix is probably to move every override to one int-backed value type, app.core.IntValued, and not to keep converting between the three old wrappers.

The null return stays as it is, so any caller of getConfirmHowToInfo still has to handle null. The abstract declaration in AbstractTransactionConfirmActivity has to change to match, or the override will not compile. I still need to check that the HowToType constants themselves are typed as IntValued. A compile of every subclass is the real check. A small test should confirm that this screen still returns null and that the other screens return their expected constant.